In both home fragments, the helper that runs after the server accepts a day's step count has a name that suggests it restyles something. What it actually does is mark the local StepEntity row as submitted. Rename it so its name says what it does, and update the comment that refers to it.

In HomeFragmentNew and HomeFragment there is a private method, updateStepStyle(String). It looks up the StepEntity for the given curDate through DbManager and, if one exists, updates it. The comment in HomeFragment says this moves isSubmit from "1" (not yet confirmed by the server) to "2". It is called only when the upload response has a non-empty getStepNum(), so a failed upload leaves the row at "1" and it is retried later. The name "Style" hides that it is a database state change, and readers of the success branch get misled. I'll rename it to markStepSubmitted in both fragments rather than add a new wrapper, since each method is private and has one call site.

Behaviour doesn't change. The body, the query on curDate and the empty-stepNum guard all stay as they are. The one other thing to fix is the isSubmit comment in HomeFragment, which names the old method. A search for leftover references to updateStepStyle is enough, and the existing flow (success marks the row, failure keeps "1") should still hold.